Devices built on the abstract context base have no common way to declare their parameters and messages. Each device has to track its children by hand, so their order can drift and children can be added after creation is done. The wanted outcome is that every device declares its parameters and messages once, in a fixed order, so they can be looked up by index reliably. Adding a child after creation has finished should be caught.

Right now AbstractContextBase has only a protected empty constructor in the part I'm touching. Nothing in it holds an ordered list of a device's children, and nothing stops a child from being added late. I want a create path that starts by clearing the list, resetting the created flag and calling an abstract defineParameters hook. Subclasses then add parameters and messages through addParameter and addMessage, and each becomes a ContextChild. getChildAt returns them by index, and finishCreation closes the list. I'm choosing an abstract hook over having subclasses fill a list in their constructors. That way redefinition on each create runs the same way, and the base class controls the order.

Adding after finishCreation is only checked with an assert through AssertUtil.check, so it is caught only when assertions are on. Every concrete subclass now has to implement defineParameters, and its create methods probably need to call initializeBase and finishCreation. getChildAt carries @Override, so a matching method should already exist in DeviceBase or an interface. I still need to check that. Tests should check three things: the index order follows the order of the add calls, a second initialize rebuilds the children without duplicates, and adding after finish trips the assertion.